Three problems show up when the remote device search is used from more than one thread. A start call made right after initRemoteSearch() is often silently ignored, because the worker thread has not yet set up its handler. A new directory browse with a different device or id can continue paging from where the previous browse stopped. A device list a caller already received gets emptied and refilled under it by the next search. Callers need initialization to be complete when it returns, each browse to start from the beginning, and lists they hold to stay unchanged.

Today initRemoteSearch() creates a GetRemoteDeviceInfoThread, starts it and returns at once. The comment on it says this directly: messages posted before the thread has created threadHandler are dropped, because the start methods only post when the handler is not null. threadHandler is a plain field written on the worker thread and read on the caller's thread, so the caller may also never see the write. I plan to make threadHandler volatile and have initRemoteSearch() wait, yielding, until it is non-null. Before starting the thread I reset it to null. Otherwise a handler left over from an earlier thread would end the wait immediately. I still need to check that the thread's run method assigns threadHandler early and always does so. If it never does, this wait never ends. A latch would also work, but a volatile field plus a short wait fits the existing null checks without adding another object to coordinate.

The browse start method stores m_udn and m_id but leaves browerStart and requestedCount alone. Those are the paging counters, so a fresh browse continues from the offsets of the previous one. Resetting both to 0 before posting the message makes every browse begin at the start.

getDeviceInfo() currently calls clear() on serverDeviceList and renderderDeviceList and then fills them again on the worker thread. Any caller holding one of those lists sees it emptied and mutated while it may be iterating. I will give both fields a new ArrayList each time and make the fields volatile, so readers see the new reference. A list handed out earlier is then never touched again. A failed search still leaves both current lists empty, and I'll update the method comment to say the lists are replaced rather than cleared. The getters probably return the field directly, which is what this relies on; that is worth confirming. dirOrfileList keeps its current handling.

Tests should pin down three things. A start call made immediately after initRemoteSearch() must be handled. A second browse must request from offset 0. A device list obtained before a new search must keep its contents afterwards.